The settings helpers that work on parsed JSON declare their parameters, returns and checks with unclear short type names such as lg0, wg0, eg0, ah0 and tg0, and read values through equally unclear members like .e, c() and b(). Neighbouring code such as UrlUtil.toNumber already takes a JsonElement, so these helpers no longer line up with their callers and callees. I want them written against the standard kotlinx.serialization JSON types (JsonElement, JsonObject, JsonArray, JsonPrimitive, JsonNull), with the same behaviour, so the code compiles consistently and can be read and maintained.

Today ConfigUtils mixes two vocabularies. toBoundedInt takes an lg0 and hands it straight to UrlUtil.toNumber, which is declared with JsonElement. stringValueOrNull tests for ah0 and then calls c() and b(), whose meaning I can only infer from use: "is this a string" and "its text". unwrapJson checks for wg0 and eg0 and reaches into a field named e for the size and the element list. toJsonElement returns tg0.INSTANCE for null and builds new wg0 and eg0 instances. Because the sibling files are moving to the library names in the same step, these signatures have to move too.

The mapping follows from how the members are used. lg0 is the element base type, wg0 the object, eg0 the array, ah0 the primitive, and tg0 the null singleton. c() becomes isString() and b() becomes getContent(). The e field disappears. JsonObject already implements Map<String, JsonElement> and JsonArray implements List<JsonElement>, so size() is called on the object directly and the array can be cast to a List. unwrapJson already iterates entries through a plain Map cast, so that loop keeps working unchanged. I considered keeping the short names as thin adapters around the library types, but that would preserve the confusion and add indirection for no gain.

sensitiveKeys is built with ComposeHelpers.listOfNonNull. I am switching it to kotlin.collections.CollectionsKt.listOfNotNull, which is what that helper probably forwards to anyway. The three literals "masterKeyLog", "certificateFile" and "keyFile" are non-null, so the list contents stay the same. UrlUtil.byteUnits gets the same treatment.

The edge cases come from the type hierarchy. In kotlinx, JsonNull is a JsonPrimitive. stringValueOrNull will therefore accept a JsonNull at the instanceof check, but isString() is false for it, so it still returns null. In unwrapJson, a JsonNull is neither an object nor an array, so it is returned unchanged, as before. toJsonElement still maps a Java null to the null singleton, passes existing JsonElements through, converts Maps with String-cast keys and Lists recursively, and then reaches the String branch. I am not touching the remaining branches or the IllegalStateException for other types. The comment about the null value also needs its name updated, so the docs match the code.

Other files need the same rename. SingBoxConfigConverter uses these types in its WireGuard peer building, getObjectList and addOutbound. ConfigSanitizer rewrites the observatory probe URL using the same c()/b() pattern. UrlUtil's toBooleanOrNull and toNumber currently test for a type called NullValue while calling isString() and getContent() on it. Those should test for JsonPrimitive, otherwise numbers and booleans would never convert and toBoundedInt would always yield null. Each file needs the kotlinx.serialization.json import. I still need to check the remaining callers for any leftover short names.

Tests should pin down the following. unwrapJson keeps key order and nests maps and lists correctly. toJsonElement(null) gives JsonNull.INSTANCE, and a round trip through unwrapJson and toJsonElement reproduces the input. stringValueOrNull returns the text for a string primitive and null for a numeric primitive, for JsonNull and for non-JSON objects. toBoundedInt returns 3 for 3.0, returns null for 3.5, NaN, infinity and non-numbers, and treats both bounds as inclusive. sensitiveKeys still holds exactly its three entries.